Network calls across the app, and this verify-account test, still go through an HTTP client API with unclear short names: `x_2`, `d()`, `a()`, `b`, `rawResponse.code`. Code that uses it is hard to read and maintain. The calls should use the standard Retrofit types and method names, with behaviour unchanged, and the test should keep checking that a taken email yields a 409.

Today the test calls `createUser(...).d()` to run the request synchronously. It gets back a `k10.x_2<UserBackend>` and checks `taken.rawResponse.code` against 409. Then it posts the response in an `ItemHolder`, as a social sign-up would, and expects a dialog. Elsewhere, production code reads success through `a()` and the body through the field `b`, and queues async calls with `P(...)` on a `k10.b_2` with callbacks `h`/`c`. None of those names tell the reader anything. I am moving every call site to `retrofit2.Call`, `Response` and `Callback`, using `execute()`, `isSuccessful()`, `body()`, `enqueue`, `onResponse` and `onFailure`. I am doing that rather than wrapping the old types, because the rest interface should probably return Retrofit calls directly. That interface still needs a look.

In this test, the import becomes `retrofit2.Response` and the status check goes through `raw().code()`. Whatever subscribes to `ItemHolder` probably reads the payload as a response object, so it must now expect a Retrofit `Response`; I still need to check that. The test should still pin down the 409 and the dialog that follows, so that the type swap changes nothing a user sees.